The table classes that sit behind each form page each keep a reference to the frame that owns their JTable, but the field has a different name in every class: P12 for the markets tables, P01 for e-commerce, P_2 for the technical staff table, and so on. These names are unclear and carry no meaning, so anyone reading or editing one table has to relearn the naming. The owning frame reference should have one plain, uniform name in every table class, with no change in behaviour, so the classes read alike and are easier to maintain.

Right now CBTabela_Mercados stores its owning Frame_Mercados in a package-private field named P12. The no-argument constructor looks the page up with fmeApp.Paginas.getPage("Mercados") and returns early if it is null. The two-argument constructor takes the frame directly along with a tab index. Both then call initialize, which registers the table back on the frame as cbd_mercados. It also binds the handler to getJTable_Mercados, adds a key listener, reads the width from getJScrollPane_Mercados and installs a grouped header. Later methods use the same field to create the frame's inner classes: P12.new CBensServProj when a goods or services entry does not exist yet, and P12.new CMercados3 when building the international markets rows.

Nothing here is broken. What I want to fix is the naming. The sibling classes use the same pattern under unrelated names: CBTabela_Mercados3 also uses P12, CBTabela_ECommerce uses P01, and CBTabela_QuadrosTecn uses P_2. It is unclear what those suffixes mean, and they make each class look more different than it is. I am going to call the field simply P in each table class. It stays typed as the specific frame class, so every call keeps its compile-time checking.

I considered moving a shared frame field up into CBTabela. I'm not doing that here. Each subclass needs its own concrete frame type to call methods like getJTable_Mercados, repaint_panels_i or the qualified inner-class creation. A base-class field would have to be typed loosely and cast at each use, which adds noise and risk for no real gain. A plain rename in each class keeps behaviour the same and is purely mechanical.

Every use inside this class has to follow the rename. That covers both constructors, the null check, the whole of initialize, the javadoc that says the frame must be set before initialize runs, and the two qualified creations, P.new CBensServProj and P.new CMercados3. Those last two are easy to miss with a naive search-and-replace because of the ".new" form. I'll make the same edit in CBTabela_Mercados3, where P12 is also used in altera_detalhe for the combo boxes and text fields, and in CBTabela_ECommerce and CBTabela_QuadrosTecn. The field is package-private, so other classes in the package may read it through cbd_mercados or similar references. Those still need a look, and the compiler will catch any I miss once the old names are gone.

The edge cases stay the same. If getPage returns null, the constructor returns before initialize, P stays null and started is never set, just as before. The two-argument constructor still trusts the frame passed in. The column order that validar depends on, positions 8 to 11 and the mask built by position, is untouched. So are the header spans and the column width fractions.

For verification, a clean compile of the package is the main check, since any stale reference to P12, P01 or P_2 will fail there. Beyond that, a test should pin down a few things after constructing CBTabela_Mercados with a frame. The frame's cbd_mercados should be the table instance. The table header UI should be the grouped header. Recomputing the international markets and the goods list should still produce CMercados3 and CBensServProj instances owned by that frame. A quick check of the e-commerce and technical staff tables, confirming they still bind to their JTables and repaint, covers the sibling renames.